Database cursors opened in the dynamic page activity are not always released. When a query returns no rows, and in the method that only counts matching rows, the cursor stays open. This leaks resources and probably triggers Android's "cursor finalized without close" warnings. Every cursor should be closed once it has been used.

In the query methods of DynamicPageActivity, cs.close() sits inside the same block that runs the do/while loop over cs.moveToNext(). That block is probably guarded by something like a moveToFirst check, so a query that returns an empty but non-null cursor skips the close. Only db.close() runs, and the cursor is left to the finalizer. The counting method has the same leak: it reads cs.getCount() inside its null check and never closes the cursor. I am keeping the existing style rather than switching to try/finally. After each loop block I add a separate null check that closes cs, and in the count method I close cs right after reading the count. Each close still happens before db.close().

A null cursor still skips the close, which is correct. An exception thrown inside the loop body is already caught per row, so the close is still reached. An exception from moveToNext itself would still bypass it. Other methods in the file, and possibly other files, should be checked for the same pattern. A test should run each query against an empty table and confirm the returned cursor ends up closed.